Using Two Fish Engine currently speeds up swimming for every Fishman on the server, not just the player who used it. This happens because the boost state is shared globally. The boost should belong to the user alone, so other players' swimming stays at the normal rate.

Today TwoFishEngine sets a static EventSpecial.speedBoost to true while its tick counter runs above 160. It clears the flag only when the 200-tick cycle resets. EventSpecial then checks that one static value for every player's race-2 swimming, choosing the 1.24 scale instead of 1.2. Because one value is shared across all stacks and players, any user boosts everyone.

I am moving the flag into MainExtendedPlayer as a per-player boolean with a getter and setter. That is where race and the other per-player state already live, and EventSpecial already has props in hand. TwoFishEngine will set and clear it on the holder through MainExtendedPlayer.get, and the static field will be dropped. The flag is not saved or loaded in NBT here, so it probably won't survive a relog; I still need to check whether that matters.

A test should use the item with one Fishman and compare swim motion against a flying baseline. The user should get 1.24, and a second Fishman in water should get 1.2.